During email sign-up, the loading indicator never appears while the registration request is in progress. It shows only for a moment right before success. Observers also have no way to follow the email verification state. The UI should show loading for the whole request and be able to react to verification progress.

Right now `registerByEmail` sets `registerEmailState` to `UiState.Loading(true)` only after it has done everything else: the use case has returned and the access token, refresh token and device key id have been saved. Success is set straight after that, so Loading is effectively invisible. On the `HttpException` path Loading is never emitted at all. I'll move the Loading emission to the top of the `try` block, before `registerByEmailUseCase` runs. That way the UI sees Loading for the whole network call and then Success or HttpError. I'm leaving the order of the token saves as it is.

Separately, `emailVerificationState` exists but no getter exposes it as LiveData. I'll add one in the same style as `getRegisterEmailState`. The fragment will probably need to observe it, and that still needs a look. A test should assert that Loading is the first emission and comes before Success or HttpError.